The screens no longer line up with the base activity's layout contract or with the names the preferences helper exposes. Every activity, including the green-dot info screen, needs updating so the project builds again, and each screen must keep its layout and its "don't show again" behaviour.

Today BaseActivity declares an abstract property, layoutId, and onCreate passes it to setContentView. Each screen overrides it, either with a getter or with an initializer. I want the base class to ask for a method instead, probably so that subclasses in either language can supply a plain override. Because the member is abstract, every subclass breaks at once. InfoGreenDotActivity, the other info screens, the training screens and the results screens must all switch to overriding getLayoutId() and keep the same R.layout value.

At the same time, the preferences call sites no longer match the accessors that Prefs exposes. In this file, the checkbox listener writes showInfoGreenDot. It should go through the isShowInfoGreenDot accessor instead, and still store !isChecked, because the box means "don't show again". Other callers need the same kind of fix, for example the notification and green-dot progress accessors, and whatever those Prefs members look like now probably still needs a check. A test should confirm that each activity inflates its expected layout, and that ticking the box stores false.